The router API is used inconsistently. Activities read the router's JSON payload through several differently named key getters, and they navigate through a mix of open, route and openWithAnim calls. The promote screen should use the router's single, unified naming for reading its payload and jumping to a target scheme, so all callers agree.

Today the promote activity does two things with the router. When the user taps the promo, it calls RouterFactory.getInstance().open with the activity and mTargetpath, but only if the path is non-empty. It then reports the click event and finishes. On launch it reads a JSON string from the intent under the key returned by getParamsKey() and parses it into PromoteData with Gson. Elsewhere the same payload is read through getParamsKey, getRouterParamKey or getExtraKey. These are probably all meant to be the same page-info extra, and having several names invites drift.

I am moving this screen onto the consolidated names: jumpToScheme for the tap and getPageInfoParamName for reading the extra. The empty-path guard, the report and finish() stay exactly as they are. Sibling screens like IpoProfitPromoteActivity, StockDetailsActivity and AppealActivity move the same way. I still need to check that the new key resolves to the same extra name the sender uses. A test should launch the screen with a PromoteData JSON under that key and confirm it parses. It should also confirm that missing extras still leave promoteData null.